The recurring transfer screens cannot get their text. The edit form, confirmation, success, rejection, pause/resume, "no linked bank" and direct-deposit value-prop screens all ask the recurring-transfer string ID holder for strings by readable names, such as the amount label or the edit header title. The holder only has a few numeric fields with hard-coded integer values, and none of them match those names. The feature does not build and no screen can show its copy. Every string these screens use needs to be reachable by the name the screens already use, and it must resolve to the app's real string resources.

Right now RecurringTransferStringIds is an abstract holder of public static int fields. Their names, like string_7f140c6b and string_7f140c6c, are unclear, and each is assigned a literal integer such as 2132020331. Callers ask for strings by meaningful names. RecurringTransferItemsFactory uses amountFieldLabel, amountFieldSupportingText, editHeaderTitle, editHeaderDescription, frequencyTitle, nextTransferDateTitle and editCtaText. RecurringTransferScreenCells uses description_header_string and description_text_string. None of these names exist on the holder, so the screens have no way to reach their copy.

I want each needed name added as a field on the holder, pointing at a real resource in com.velvomex.app.R.string. The new resources use an rt_ prefix, for example rt_amount_label and rt_frequency_weekly. I will not copy literal integers the way the existing fields do. Generated resource IDs can shift between builds, and a hard-coded number would then silently show the wrong text. Referencing R keeps each ID tied to the resource. I also considered rewriting every caller to use R.string directly. The callers already go through this holder, though, and keeping that one layer means the field names stay stable even if the resource names change later. I am leaving the existing numeric fields alone. Something else may still read them, and that needs a look before anyone removes them.

The field names copy what the callers expect, even where the style is mixed: camelCase, snake_case, and the upper-case ALERT_POPUP_HEADER. That last one points at rt_pause_alert_message, which is a little surprising, so I will check that the pause alert really uses it as its header text. The fields stay public static int and not final, matching the existing ones. Pointing a feature class at com.velvomex.app.R only works if that module's R is visible from here. I will confirm the dependency setup allows it.

A few strings need extra care. schedule_format_string maps to rt_confirm_schedule_format. It is probably a format string, so its placeholders have to match the arguments the confirmation screen passes. weekly, biWeekly and monthly are probably what recurringTransferUtil.getFrequencyLabel returns for the picker and the frequency cell, so each needs its own text. on, paused and statusMenu feed the status toggle and menu. Each rt_ resource must exist in the app's string files, or the build will fail.

Other code has to move with this. The items factory now builds FormFieldEditViewModel with assistiveText, value and itemTextWatchers, and drops isValid. HeaderViewModel takes layouts, header and message. DataPickerCellModel takes label, message and clickListener. ErrorViewModel takes message, and ButtonViewModel takes listener. RecurringTransferEditPresenter attaches a RecurringTransferStatusView. It subscribes to the picker subject directly, casting the emitted value to LocalDate or Int, and it sets state message as a property. RecurringTransferScreenCells becomes public, and its TextCellModel takes layout and text.

Tests should check that every field on the holder resolves through Resources to a non-empty string. The edit factory should produce the amount label, header title and description, frequency and next-date labels, and the CTA text from the expected resources. The schedule format string should format cleanly with the arguments the confirmation screen supplies. The three frequency labels should come out distinct.